The selfie presenter class does not build. It declares a number of final fields that are never assigned, among them themeHandler, themeView, idGlareDisposable, idBlurEnabled and several float thresholds, ratios and overlay values. The liveness-stat calls hand a method reference to a container method that does not exist. Two authentication-log calls pass variables that are not defined anywhere. The class should compile again and keep its current behaviour. Authentication logs should report the presenter's real recognition and spoof thresholds, and every liveness-stat request should still clean up its container when it finishes.

The presenter holds many final fields spread through the class: themeHandler, themeView, idGlareDisposable, idBlurEnabled, topRatio, bottomRatio, overlayOffset, overlayMargin, overlayCorner, minSizeRatio, maxSizeRatio, detectionThreshold, qualityThreshold, faceThreshold and livenessThreshold. A final field has to be definitely assigned in every constructor. If nothing assigns these and nothing reads them, they are compile errors that add nothing. I still need to search the constructors and the rest of the class to confirm that none of them is written or read. If one turns out to be used, it has to be initialised properly rather than dropped.

I'm removing the fields instead of giving them placeholder values. Placeholder values would make the class compile but suggest configuration that does not exist, and the next reader would go looking for it. The fields that really are in use stay as they are, with no change to their declarations: maskThreshold, scoreThreshold, skipLiveness, recogManager, faceDetector and exitConfirmationDisposable.

In the liveness-stat upload, both the insert path and the update path pass disposables::d to the finally hook. The comment above says each request disposes its own container when it finishes, on success or on error. The method a CompositeDisposable offers for that is dispose, so the reference should be disposables::dispose. The insert chain uses subscribeOn, doFinally and subscribe. The update chain uses short names: S, p and Q. It is unclear what those short names resolve to. I'll change only the method reference in that chain and leave the operator calls alone, because renaming them without knowing the type they are called on could break something else. I should also check that disposing the same container that the subscription was just added to is really what the comment intends. For a container that holds only one request, it probably is.

There are two logAuthentication calls. One passes loginLogSource and loginLogLevel, and the other passes reportedMatchThreshold and reportedSpoofThreshold. None of these names appears to be declared. Going by the names, the last two parameters are the thresholds in force during the face login. So both calls should pass recognitionThreshold and spoofThreshold. I need to confirm that those two fields exist in the presenter and have types that match the parameters of logAuthentication. Using the same pair at both call sites also keeps the two login paths consistent in what they report.

Several edge cases need checking. If recognitionThreshold or spoofThreshold is boxed and can be null, the log call may fail on unboxing. I also need to make sure no other constructor or helper assigned one of the removed fields. Nothing outside this class should change: the fields are private and the method reference and arguments are internal. The surrounding branch-counter arithmetic stays untouched.

For tests, a unit test on the upload should check that the container is disposed after the insert request succeeds, after it fails, and the same for the update request. Another test should check that logAuthentication receives the presenter's configured recognition and spoof thresholds on both login paths. Those are the two places where behaviour, not just compilation, depends on this change.